Once the in-memory image cache fills and evicts bitmaps, the evicted icons never get cached again. Rows that show those icons later keep missing the cache. Evicted bitmaps should be cached afresh the next time they load, so icons keep coming from memory.

ImageUtils keeps an LruCache sized by each bitmap's byte count in KB, and next to it a HashSet called keys. getBitmapFromMemCache only asks the cache when isContains(key) is true. An existing comment admits that keys is not trimmed when the LruCache evicts an entry. So after an eviction, the key still counts as present, and a lookup for it returns null. I think the code that adds to the cache probably skips the add when the key is already listed. If so, an evicted icon never gets cached again. I still need to check that.

The direct fix is to override entryRemoved on the LruCache and drop the key from keys there. The cache then keeps the set in step for every removal, whether it comes from eviction, an explicit remove, or a replaced value. I will delete the outdated comment. entryRemoved runs outside the cache's own locking, so I should check that touching keys there cannot race with the synchronized methods. One more point: when put replaces an existing value, entryRemoved also fires and removes the key. I need to confirm whether the add path puts the key into keys after the put or before it.

For the test: browse until the icons show, call evictAll on the cache, then open a folder and check that its rows still end up with bitmap icons.